In the options screen, the "Ramsch nur ein Grand" choice can still be toggled while a Dauerramsch game is running, even though it has no meaning there. It should appear greyed out under Dauerramsch, like the other Bock choices whose preconditions are not met. Its checked state must be kept and still written, not cleared. Separately, the options screen ignores the button-sound setting the launching screen already knows about. It should pick that setting up from the caller so it behaves consistently with the caller's sound configuration.

N0 enables ramschNurEinGrandBox only when bockRundeBox and ramschNachBockBox are both checked. O0 repeats that same condition for the case where only ramschNachBockBox was clicked, and its comment says the two must stay in sync. Neither method looks at dauerramschFlag. That flag is read from the "isDauerramsch" intent extra during startup, so it is available but unused here. I'll add `&& !dauerramschFlag` to the ramschNurEinGrandBox condition in both methods, keeping them identical. The alternative would be to uncheck the box under Dauerramsch, but the doc comment on N0 says disabling never unchecks a box so hidden choices survive and are still written. I'll keep that rule and update the comment to mention Dauerramsch. schieberRamschBox keeps its current condition.

One ordering question needs checking. dauerramschFlag has to be set before N0 or O0 first runs, otherwise the box starts out enabled. I need to confirm where N0 is first called relative to the getIntent reads.

For the sound part, onCreate already reads "configSound" into soundEnabled. I'll also read "configMitButtonSound" into tech1Enabled, defaulting to false like the other extras. What tech1Enabled drives elsewhere in this class still needs a look, though the extra name suggests button sounds. Every caller that starts this activity probably has to put that extra, or the default of false applies. turnierconfigActivity likewise starts reading "configSound" into soundEnabled, so the callers' sound extras need to line up.

A test should cover three things. With isDauerramsch true and both Bock boxes checked, ramschNurEinGrandBox is disabled but keeps its checked state and is still written. Without Dauerramsch, the box behaves as before. And the configMitButtonSound extra reaches tech1Enabled.